The RecyclerView adapter that shows the row of category tabs (推荐, 划算, and so on) in the red-packet fragment has an opaque name, fenlei1aAdapter. The name says nothing about what it does, and it breaks the usual Java class-naming style. Give it a clear, conventional name that describes its purpose. Behaviour must stay exactly the same, and every place that uses the adapter must keep compiling.

The hongbaoFragment builds a list of CategoryItem entries, each a label plus a drawable. It passes that list and the activity to a fenlei1aAdapter and attaches the adapter to recyclerViewYun, which uses a six-column GridLayoutManager. The adapter only renders CategoryItem rows, and its view holder is already called CategoryViewHolder. Its own documentation describes it in category terms, so CategoryAdapter matches what the class does and fits the lower-camel-free style the holder already uses. I am keeping it in the fenlei package next to CategoryItem instead of moving it anywhere else. The constructor signature (List<CategoryItem>, FragmentActivity) stays the same, so this is a pure rename with no change in behaviour.

In this fragment I need to swap the import, the type, and the constructor call. I also need to fix the two Chinese comments that name the adapter, so they don't point to a class that no longer exists. Other fragments or activities probably use fenlei1aAdapter too, and they still need a look. A project-wide search for the old name, including any XML or reflection strings, should catch them. No new test is needed. The check is that the project compiles and the category grid renders and responds as it did before.